Both Sprite2 constructors name their first parameter `id`. That suggests an arbitrary identifier, when the value callers pass is actually the sprite's position. Rename the parameter so the constructor signatures say what callers supply. The field and all behaviour should stay exactly as they are.

Sprite2 has two constructors. One takes a resourceId and resolves it through cacheIndex. The other takes a cache index directly, where -1 means draw a solid fillColor block. Both take a first int that is stored straight into the `id` field. Because the parameter is also called `id`, the signature hides what callers actually pass, which is a position. This is part of a wider pass of parameter and local renames; TrackSegment, ColorMap and AudioManager get the same treatment.

I'll rename only the parameter to `position` in both constructors and keep assigning it to `this.id`. Renaming the field as well would touch every reader of `id`, and I haven't checked who those readers are yet, so that would need a look first. The constructor signatures keep the same types and order, so call sites stay source-compatible. There's no behaviour to test beyond the project still compiling and sprites still ending up with the same `id` value.